Every subclass of PlayerWrapper currently has to implement performSeek, reset, onFirstListenerAdded and onLastListenerRemoved, even when it has nothing to do in them. We want subclasses to implement only what they need, so simple wrappers stay short and free of empty boilerplate.

Right now PlayerWrapper declares performSeek(windowIndex, seekCommand, positionMs, isSource), reset(), onFirstListenerAdded() and onLastListenerRemoved() as abstract. Every concrete wrapper must supply them, and wrappers that don't care just write empty bodies. seekInternal forwards to performSeek with getCurrentMediaItemIndex() and isSource false, so the base class does depend on the hook existing. It does not depend on any particular behaviour. I will turn all four into concrete no-op methods so they become optional hooks. I'm not adding a separate adapter class, because the class is already abstract and plain no-op defaults are the simpler way to drop the requirement.

One consequence: a subclass that forgets performSeek now silently ignores seeks instead of failing to compile. I accept that, but I'll probably check the existing subclasses to make sure the real ones still override it. Empty overrides elsewhere can be deleted, although that isn't required. A test should build a minimal subclass that overrides none of these four methods and check that seekInternal, reset and the listener hooks run without error.